The tray server class is hard to read in places because its local variables use cryptic abbreviations: csize, hnds, hnd, maxCon, pm, and a throwaway msg. A reader has to work out what each one holds. For example, csize is really the listen backlog passed when the SSL server socket is created, not a "connection size". I want these locals renamed to descriptive names and the one-use temporary folded away, so the code says what it means. Behaviour must stay exactly the same: same socket setup, the same error text and the same menu.

In the SSL branch of server startup, the code reads config.getMaxConnections() into csize, replaces 0 with 100, and passes the value as the second argument of ssl.createServerSocket(port, csize). That argument is the listen backlog, so "csize" hides its real role. Elsewhere, closeHandlers copies the handlers collection into an array named hnds under a lock, then walks it three times with a loop variable hnd: stopHandler, then waitForStop, then closeHandler. The connection-acceptance path keeps the limit in maxCon. The tray setup builds a PopupMenu called pm. The SSLException catch builds a string msg only to pass it straight to reportError.

None of this is a bug. The cost is readability. Abbreviations like hnds/hnd and pm make the reader translate as they go, and csize actively misleads because it sounds like a pool or cache size. The fix is to rename each local to what it is. The backlog becomes backlog. The snapshot array becomes toClose, which says why it exists, and each loop variable becomes handler. The limit becomes maxConnections, the config name it comes from. The menu becomes menu. For the SSL error I inline the concatenation into the reportError call, since the temporary adds nothing.

I considered renaming csize to maxConnections, to match the getter. I rejected that because the value is used as a backlog, and the 0→100 fallback is a backlog default, not a connection cap. The cap is enforced separately, where handlers.size() >= maxConnections throws tooManyConnections. Naming it backlog keeps the two uses distinct. In closeHandlers I avoid reusing the name handlers for the array, because the field handlers is still needed for the synchronized blocks and the copyTo call, and shadowing it would be worse than the original. Hence toClose.

For edge cases, every rename is local to its method, so I only need to check that no new name collides with a field or another local in the same scope. backlog, toClose, handler, and menu must not shadow fields the methods rely on. In the acceptance method a local named handler is declared after the limit check, so renaming the loop variable in closeHandlers to handler is fine, since that is a different method. maxConnections must not conflict with an existing field read in that method; this still needs a quick look. The text passed to reportError must stay identical, "SSL Error: " plus the exception message. The logger call after it stays as it is. The three-pass stop/wait/close ordering and the synchronized snapshot must not change.

Nothing outside these methods refers to the locals, so no other file needs edits. Menu item fields like startItem keep their names and are still assigned inline in the add calls. The TrayIcon constructor just receives the renamed menu.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. The SSL server socket should still be created with a backlog of 100 when max connections is 0, and with the configured value otherwise. Exceeding a non-zero limit should still raise the too-many-connections error carrying the limit as text. Closing should still stop all handlers, then wait for each, then close each. Existing tests, plus a compile, should cover this refactor.